The message-settings screen casts the result of GsonUtils.INSTANCE.getBean to OrderInfoSetBean even though the call already returns that type. This adds noise and may raise IDE warnings. Remove the redundant cast while keeping the switch behaviour exactly as it is.

In SetMsgAty, the OnResponse callback for GET_LIVE_MESSAGE parses the response with GsonUtils.INSTANCE.getBean(data, OrderInfoSetBean.class) and then casts the result to OrderInfoSetBean. It then reads getTypeValue(). Only "0" turns sbLive off, and any other value turns it on. The cast is probably redundant because getBean appears to be generic over the class it is given. I am making the same cleanup in the other activities, such as the OrderDishesBean cast in SearchOrderAty. I still need to confirm that getBean's signature really returns T; otherwise dropping the cast will not compile.

This is a pure cleanup. Parsing and the switch logic stay as they are, including the existing risk of a null bean or a null typeValue, which this work does not address. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that the live-message switch still reflects "0" as off and any other value as on.